The shared single-function dispatcher class that serves many small lambdas by case index is being renamed and moved. Every place that constructs it, including the auth-link screen's handler for auth events, must use the new name so the project still builds and behaves the same.

Right now AuthLinkActivity's onCreate path passes a LambdaDispatcher2 built with the activity and case index 8 into CommonHelpers.launchWhenResumed. That call collects linkViewModel().authEvents while the activity is resumed. LambdaDispatcher2 is one function object that picks its body from caseIndex, applies it to the captured value and the argument, and throws ClassCastException on a wrong type. The class is being renamed to LambdaDispatcher7 and its file moved. Any reference to the old name would stop compiling, so the import and the constructor call here have to follow. I am keeping this a pure rename and not splitting out a dedicated lambda type, because the dispatcher's case bodies stay the same and only the name changes.

The captured value and the case index must not change. The case stays 8 with the activity as capture, and so the same body runs. The same care applies at the other sites: ViewModelDelegate uses case 12, ComposeSectionLambda uses 19 and PictureAdapter uses 6. Other files that reference the old name probably still need a look. A test should confirm that the project compiles and that an auth event emitted while the activity is resumed still reaches the same handler. It should also check that the sign-up prompt state is still set to DONE when the screen opens.